The restore check does not line up with the current sync repository and remote snapshot APIs. It calls getters that no longer exist and expects the snapshot codec as an object. Update it so that it builds again and still reports correctly whether every restored document is in the committed remote snapshot.

RestoreCheckLambda reads the committed snapshot for the account through repos.getNativeStore(). When a snapshot exists, it checks that every uuid in restoredUuids appears in the document index. It gets that index by calling RemoteSnapshotCodec.parseCommittedRemoteSnapshot on committedSnap.ByteArray and then documentIndex(). These names no longer match what the repositories and snapshot code expose. Sibling lambdas are moving to property access as well, for example repos.stateStore in RestoreDocsLambda. So I'll switch to repos.nativeStore, the top-level parseCommittedRemoteSnapshot function, the snapshot field, and the docsByUuid map. I still need to confirm that docsByUuid is keyed by uuid.

The logic itself stays the same. An empty uuid set still counts as restored because all() is vacuously true, and a null committed snapshot still skips the check. One inefficiency is worth noting. The snapshot is parsed again for every uuid inside all(). I'm keeping the fix scoped to the renames, though hoisting the parse out of the loop would be an easy follow-up. A test should cover three cases: all uuids present, one missing, and an empty set.